The joined-groups screen, GroupJoinActivity, no longer fits the shared paging base: its adapter setup hook has the old name, the group rows use an item binder the other group lists do not, and it calls the wrong list endpoint. Bring it in line with the sibling list screens so it builds and shows the correct groups.

GroupJoinActivity extends BasePagingActivity and still overrides setAdapter2 to register GroupDataDetail with GroupDataDetailBinder and ShimmerPlaceholder with ShimmerNotificationAdapter. The sibling list activities are moving from setAdapter2 to setupAdapter and from onDataLoaded to addItems, so the base class contract is probably being renamed. If that is right, this override no longer matches and the class will not compile. Its requestData builds a GroupParam with skip and take and calls SocialApi.getGroupJoined.

I rename the override to setupAdapter. I keep the shimmer registration as it is and replace the group row binder with MyGroupAdapter from ui.group.list, which swaps the import. I also point requestData at SocialApi.getGroup with the same GroupParam. I still need to check that getGroup returns the joined groups for the current user and not some wider list, and that MyGroupAdapter's constructor takes the same activity argument. This activity may also override other renamed hooks outside these edits, such as the data-loaded callback, so those need a look too. A test should check that both item types are registered and that paging sends the offset and limit through to getGroup.